On the book detail screen, the tab counts for comments ("评论N") and favours ("赞N") do not update after the user comments on or favours a work. They keep showing the old numbers until the screen reloads. The counts should refresh right after a comment is sent or a favour changes, so the header agrees with the lists below it.

BookDetailFragment refreshes its detail data through doRefreshDetail() when it gets certain events, such as the existing book-commented handler. Nothing subscribes to the events fired when a comment is sent from the detail screen or a favour is toggled, so the tab labels built from the detail counts go stale. The favour list and comment list fragments show the new data, but the tab text above them does not. The direct fix is two more @Subscribe handlers, one for CommentSentEvent and one for FavourChangedEvent, that call doRefreshDetail() the same way the nearby handlers do. Working out the new count locally in the fragment would be another option, but a re-fetch keeps the counts matched to the server and follows the pattern already in place. The events probably need to exist, or be posted, from the send-comment and favour code paths, and that still needs a check.

The tests in BookDetailActivityTest should pin the visible labels. After favouring, textview_bookdetail_tab_favour should read "赞1" alongside the single favour entry. After commenting, textview_bookdetail_tab_comment should equal "评论" plus the size of the comment list, so the label is tied to the data rather than to a fixed number. While I'm in the copies test, I'll also assert that text_bookdetail_bookgroupname shows "楷书入门", so the detail header's book group name is covered too.